The background task code that writes the SAF backup and pads trimmed stickers is hard to read. Its locals have names that say nothing or mislead, like `spec`, `holder`, `accessoryObjectB`, `vs`, `base`, `dW`, `minWdp` and `offsetDp`, which actually holds pixels. There is also leftover noise: a latch that is read and never used, an always-false throw, and a throwaway variable around a handler post. I want this cleaned up so the backup and sticker paths can be reviewed and changed safely. Behaviour must stay exactly as it is: same files, same order of writes and deletes, same sizes and offsets.

In `run()`, the branch for `kind` 3 takes a `DocumentFile` folder as payload and creates a temporary document in it. It writes `activity.viewModel` into that document through `ComicFileUtils.writeModelToUri`. Only after that write succeeds does it delete the existing "Backup.rage2", and then it renames the temporary document to that name. If the write fails, it deletes the temporary document and reports the error silently through ACRA. If the rename fails, the error is reported and the temporary copy stays. Branch 12 crops the sticker's `cachedBitmap` with `BoundsTrimmer`. It pads each side up to at least 170 dp, recycling the source only when a padded copy replaces it, and then sets `posX`/`posY` from the trim bounds minus half of 48 dp, plus `topMargin` when layout params exist. Both branches end by posting another `ActionRunnable` to the handler.

The problem is names, not logic. `spec` is the temporary backup, `holder` is the backup folder, and `accessoryObjectB` is the old backup. `vs`, `base`, `dW`/`dH` and `temp` hide the crop and pad steps. `minWdp` and `offsetDp` are pixel values returned by `dpToPx`, so the names point the wrong way. I'll use `tempBackup`, `backupFolder` and `oldBackup` in branch 3, and `state`, `source`, `width`/`height`, `minWidthPx`/`minHeightPx`, `padded` and `offsetPx` in branch 12. The comments that mention `vs.cachedBitmap` get updated to match.

Three pieces of dead code go. The local `resumeLatch` in branch 3 reads `MainActivity.resumeLatch` and is never used. Dropping it leaves only a static field read, and `MainActivity` is already loaded because we cast to it, so nothing changes. The `if (false) throw new IOException();` line probably exists only so the `catch (IOException e)` compiles. Before I remove it I need to confirm that `writeModelToUri` declares `IOException`. If it doesn't, the catch becomes a compile error, and I'd have to widen it, which would change which failures delete the temp file. The `res` temporary before `post` is inlined.

I'm deliberately not restructuring anything. It's tempting to merge the two try blocks in branch 3 or pull the 170 dp minimum into one computed value, but the separate blocks encode the rule that a failed write keeps the old backup and a failed rename keeps the temp copy. Folding them risks changing that. The 170 dp value is computed twice, and I'll leave it that way so this stays a pure rename.

A few edge cases stay as they are, and I'll keep them visible. In branch 3, `docUri == null` returns early with no post. A null crop in branch 12 skips all sizing but still posts the UI runnable. When padding happens, `cachedBitmap` still refers to the recycled bitmap. The sibling files getting the same treatment are `MultiTaskAdapter`, whose unused `CountDownLatch` import also goes, `BackgroundTask` and `TutorialManager`. They use the same naming style, so the vocabulary should match across them.

Tests should pin down behaviour, not names. For the backup path: after a successful run the folder contains exactly one "Backup.rage2" with the new content. A failing write leaves the old backup in place and no temporary document. A failing rename leaves the temporary copy. For the sticker path, at density 2.0: a 200x500 crop becomes 340x500, and bounds.left 100 gives `posX` 52. The top offset includes `topMargin` only when `layoutParams` is set. A null crop still posts kind 18.